In the AI search assistant's message list, an answer that is written just as the thread opens sometimes never shows up. The list stays stale until another message changes. Any message change, including one made before the list starts watching, should end up in the shown list.

Right now the list is backed by a Pager whose source comes from `findAllPaging(threadId)`, and I keep the current source in `shown`. Inside a `channelFlow` I listen to the invalidation tracker's flow for the "Message" table and invalidate `shown` on every change. This covers room-paging dropping a change that lands during its first load. However, the flow is created with `emitInitialState = false`. A write that lands after the first load reads but before the tracker registers this observer is never reported, so nothing reloads the source.

Asking for the initial emission closes that gap. As the watch starts, it invalidates `shown` once, and the load that follows sees everything written so far. If `shown` is still null at that moment, the invalidation does nothing, which should be fine because the pager's first load then comes later anyway. The cost is probably one extra reload when the list opens. I also need to update the comment to explain the initial emission. A test should write a message in the window between the list's first load and the registration of the watch, then check that the emitted paging data contains it.